The scoped-session view contract is still named VelnoNixView, with a showVelnoNixError callback. The builder fields and import aliases that refer to it carry the same VelnoNix wording. The name is unclear and says nothing about what the component does. Callers such as the wallet payment router and the widget session presenter should read in terms of a scoped session, so the session flow is easier to follow. Behaviour must not change.

In this router, showEmptyState removes any child that is a VelnoNixView or ConfirmationView. hideLoading attaches a session node from velnoNixBuilder unless one of those is already present. In the session-established callback it then attaches the wallet log node, built from the session module. The doc comment on the view interface already calls it the scoped-session callback, so the VelnoNix name is the only odd part. The fix is a rename throughout. The interface becomes ScopedSessionView and its error method becomes showScopedSessionError. The builder field here becomes scopedSessionBuilder, to match the widget presenter's field and its ScopedSessionRouter alias. I'm keeping the velnonix package and the SessionNodeBuilder type as they are, which keeps the move small. The interactor class name VelnoNixInteractorImpl also stays for now, so this is a partial rename.

The type checks in showEmptyState and hideLoading have to name the renamed interface. Otherwise the "already present" guard or the cleanup could stop matching session nodes. A node that is not matched could be attached twice or left behind. Other files take the same rename: SessionEstablishedNode, the interactor's repository and view types, and the call to showScopedSessionError. There are probably also DI wiring and tests that build these routers with named arguments, and those need a look. A test should pin down two things. hideLoading attaches exactly one session node, and then the log node once the session exists. showEmptyState removes the session node.